The Room transaction callables in ProgramDao_Impl call single-letter methods like e(), G() and j() on the database and the insert adapter. That makes it hard to see what each step does, or to check that the transaction is begun, committed and ended correctly. The calls should read as the standard Room transaction and insert operations, consistent with the other DAO implementations.

This callable opens a transaction on the database returned by getDatabase(dao), inserts this.programs through the insert-or-replace adapter, marks the transaction successful, returns Unit.INSTANCE, and closes the transaction in a finally block. All of those steps except the return go through unclear short names: e(), G() and j() on the database, and j() on the adapter. The adapter's j() and the database's j() do different things, which makes it worse. I'll switch to the descriptive names beginTransaction, insert, setTransactionSuccessful and endTransaction, and keep the existing try/finally structure. That way a failed insert still skips the success mark and still ends the transaction.

The same renaming applies to the sibling callables in this DAO and in the Workers, Assistant actions, commands and message DAOs. Some of them also need Unit.a changed to Unit.INSTANCE and l() changed to handleMultiple() on update adapters. Since the behaviour should not change, a test should check that a batch insert persists all the programs and that an exception during the insert leaves nothing committed.